The view-binding classes for our TalviRio screens still look up their layouts and view ids from the old resources package, through LayoutIds and ResourceIds. The project's resource ids now live in app.resources2, and view ids are exposed there as ViewIds. Until these bindings follow, they are tied to the old location. They are also inconsistent with code that already uses ViewIds. Please move the summary binding, along with its sibling bindings, to the new resource classes. Every required view should still be checked in the same order, and a missing view should still be reported with its id.

The summary binding walks a labelled block, missingId. It assigns each required view's id into a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the failure can name exactly the view that was absent. All of those ids come from ResourceIds in the resources package, and LayoutIds comes from the same package. The views it checks are the four TalviRioDataRowView rows, the two LinearLayout containers, the warning view and the RecyclerView. The content container is not looked up; it is taken as the root cast to LinearLayout.

The need is purely the relocation of the generated id holders. LayoutIds now lives in app.resources2, and view ids live in ViewIds there instead of ResourceIds. I'll keep the class name LayoutIds and just change its package. For view ids I swap the class name, keeping every field name as it is: summaryFirstRowView, summaryFirstContainer and so on. The alternative of leaving ResourceIds around as an alias would keep two sources of truth. A blanket search-and-replace across the binding classes is simpler and matches what other code, such as ProgressBarWithBlockingView, already does with ViewIds.

The edge cases are about not disturbing behaviour. The order of lookups must stay identical, because the reported id depends on which lookup breaks first. The root cast for contentContainer stays untouched. I need to confirm that every field name I reference actually exists on app.resources2.ViewIds with the same value. If one is missing or renamed, this file fails to compile rather than misbehaving at runtime, which at least makes the problem loud. The same edit applies to the caption, icon-text, item, header and screen bindings, and probably to other files that still import resources.ResourceIds. A final search for that import should come back empty.

For tests, I'd inflate the summary layout and check that bind succeeds with all fields populated. Then I'd remove one view, say the warning view, and check that the thrown error names that view's id. That pins down both the new id source and the unchanged first-missing reporting.